The enrollment contract claims values are always present when they can really be missing. The external card number passed to enrollment-data validation can be absent, and entries in the enrollment parameters map can be null. The contract should say so honestly, so that callers and implementers handle the missing case and do not crash or silently assume a value.

Today `validateEnrollData` takes `externalCardNumber` as a non-null `String`, and `BpEnrollmentRequiredData.parameters` is typed `Map<String, Parameter>`. The data class's own comment says that whoever builds view state from this data must supply a value when one is missing, so missing values are expected. The signatures still promise otherwise. In the view model, a missing parameter already reads as false for the flags, which only turn on for the exact string "true". So parameters are probably looked up and can come back absent. I make `externalCardNumber` a `String?` and the map values `Parameter?`. The signatures then match how the data really flows, and I avoid sprinkling `!!` or empty-string defaults at call sites.

Implementers of `validateEnrollData` still need a look. They must handle a null card number explicitly, treating it as "no card entered" rather than an invalid one. Readers of `parameters` must null-check each entry. The related screen changes follow the same idea: `getViewById`, `viewName` and the enroll helper list also become nullable. A test should cover validation with a null card number, and building state when a parameter entry is null.